Two problems need fixing. First, when a day's log holds sets for an exercise that can no longer be found, such as a removed custom exercise, those sets do not come back as a single entry with numbered sets the way other exercises do. Second, kg↔lbs conversion uses inaccurate factors, so 10 kg shows as 22.1 lbs and 100 lbs as 45.3 kg, and on some locales the results may use a decimal comma that callers then fail to parse.

The day lookup in ExerciseLogTask caches exercises in exerciseMap keyed by "$eid;$type". It only decides a key is new when exerciseMap[key] returns null. TaskUtil.findExercise returns null for a removed exercise, so that null gets stored, and the next set with the same key misses the cache. It is looked up again and the key is added to keys a second time. I am switching the check to containsKey so that a cached null also counts as seen. Then the exercise is looked up once and listed once. The test should log two sets of a missing exercise (id 999) on one day and expect a single ordered list with reps 10 and 8 at indexes 1 and 2. I am not yet sure how the rest of the task labels a null exercise, so I need to look at that.

In UnitUtil, LBS_PER_KG 2.2065 and KG_PER_LBS 0.4532 are wrong, and I am replacing them with more accurate factors. The DecimalFormat instances use the default locale, but callers parse the output with toFloat(), so I am pinning DecimalFormatSymbols to Locale.US. The conversion test expectations become "22.0" and "45.4", and the KDoc example needs the same update.